The splash screen draws a centered spinning progress indicator over the whole window while the app decides where to go, and it can also sit behind the update dialog. It should stop doing that: the splash screen should show no loading spinner, leaving only the update prompt when one is needed.

Right now SplashActivity's setContent block always composes a full-size Box with Alignment.Center holding a CircularProgressIndicator. It does this before and independent of the showUpdate and forceUpdate checks. So the spinner appears on every launch and keeps spinning under the AlertDialog when an update is required. I want the splash to stay free of it. The cleanest fix is to drop the Box and indicator entirely rather than gate them on some state, since nothing the screen collects calls for a progress cue. Then Box, CircularProgressIndicator and Alignment become unused imports and should go.

The dialog logic should stay untouched: it still shows only when showUpdate is true and forceUpdate is non-null. fillMaxSize is still imported, probably for the Surface, so it stays. No other files change. A UI test should check that no progress indicator exists on the splash. It should also check that the update dialog still appears under the same conditions.